When fetching read daily chats fails with a network error, paging just stops, and the partial result is treated like a normal, complete list of mentions. Stored mentions could end up based on incomplete data. A failed fetch should leave stored mentions untouched, not be handled as success.

Today getReadDailyList hands a Task to fetchAllPages, and the task's run catches any exception from the getReadDailyChats call and returns null. Per the comment, a null page ends paging the same way a sequence of -1 does. So a network error partway through looks exactly like the natural end. loadMentions then builds MentionEntity objects from whatever pages arrived and carries on as if the list were complete. Its own null check on readDailyList does not help, because the list that comes back is partial, not null.

I keep the null return inside run so fetchAllPages still stops paging. I also record the caught exception in a local variable, and once paging ends I rethrow it from getReadDailyList. I choose this over changing fetchAllPages, which probably has other callers. In loadMentions I catch the exception and return early from the execute block, so nothing after it runs. A test should pin down that a failure on a later page leaves stored mentions unchanged. It should also check that an end at -1 still returns the full list.